The callbacks on PermissionRequestHandler are misnamed. onShowRationale actually fires when a permission is granted, onCancelRationale fires on denial, and executeRequest fires on the rationale step. The names should match the events, so that callers like the screenshot request stop reading as if they react to a rationale.

Right now PermissionChecker2 wires the permission module's onGranted action to handler.onShowRationale, its onRationale action to handler.executeRequest, and its denial path to handler.onCancelRationale. So every subclass that wants to react to a grant has to override a method that claims to be about rationale. ScreenshotPermissionRequest is one of these: its outer hook uses onShowRationale to ask for the "alert" permission, its nested "alert" handler uses onShowRationale to start the screenshot manager, and its class comment calls this the rationale step. The cause is only naming. Renaming the three base hooks to onGranted, onDenied and onRationale makes them line up with the module's own action names.

Behaviour should not change, because each call site keeps the same trigger. Since these are overrides of empty defaults, any subclass that is not renamed along with them breaks, and a Kotlin `override` or a Java `@Override` method that no longer matches fails to compile. So I need to update PermissionDialogManager, PermissionChecker2 and ImageFragment's StoragePermissionCallback, then search for any remaining overrides. A test should confirm that a granted request, and a permission that is already held, both call onGranted on the screenshot handler.